Every record class such as LengthRecord reports itself to its owner through one generic registerRecord call keyed by a frame id. The owner cannot tell at compile time which kind of record it got, while unregistering already goes through a type-specific method. Registration should be typed per record kind and keyed by the element's position in its parent, so owners can handle each record directly.

Right now LengthRecord implements FieldTransform. Its register calls context.currentOwner.registerRecord with frames[depth].id and this. Its unregister calls unregisterLengthRecord with the same id. The two halves don't match: registration is generic, so the owner probably has to downcast or dispatch on the runtime type, while unregistration is already typed. I'd rather give each record kind its own matched pair on the owner, visitLengthRecord on entry and endLengthRecord on exit. Both are keyed by the frame's elementIndex instead of id, so the owner gets the record's index within its parent directly.

The record classes will implement Word8Record instead of FieldTransform. That interface, the owner's visit and end methods, and the frame fields elementIndex and position all need to exist or be renamed alongside this. The sibling records (FlagsRecord, PairRecord, CountedByteArray, HalfLengthRecord, ListLevelRecord, SizedByteArray) change the same way, and ListLevelRecord and SizedByteArray also switch their startPos reads to position. Any remaining callers of registerRecord and of the old unregister methods still need a look. A test should check that parsing calls visitLengthRecord and then endLengthRecord with the same elementIndex and the same instance.